While the editor loads an audio file, the loading dialog's progress bar does not move. The progress callback instead writes a minutes:seconds value into a text label. The bar should advance with the fraction of the file read so far, so users can see how far the load has got. Refreshes should stay throttled, and cancelling should still stop the load. All of this needs to work against the editor activity in its new package.

Right now the listener's reportProgress gets a "now" value from the activity through an unclear accessor, s. When that value is more than 5 past a stored one, it does three things: it stores the fraction on the activity, posts an UpdateTimeTask, and resets the stored value. That task reads a different activity value, formats it as "%d:%05.2f", and puts the text into a label. Nothing in this path touches the ProgressDialog, so the fraction never reaches the bar. The method always returns the activity's flag, F, whether or not the refresh was throttled.

I'll have each UpdateTimeTask carry its own fraction rather than parking it in an activity field. The field could be overwritten by a later callback before the posted runnable runs, and it adds shared state for no gain. The task then sets the dialog's progress to getMax() times the fraction, which gives 25 for 0.25 at the default maximum of 100.

I'll take the time directly from System.currentTimeMillis and compare it against the activity's stored load time, keeping the strict greater-than-5 ms throttle. Whether that stored time is set when loading begins still needs a look. The return value becomes isLoading, which matches LoadAudioThread finishing the activity when loading is no longer active. The callback's name changes to onProgress, so the ProgressListener interface probably changes with it. The task's constructor and every other activity accessor call move to the renamed activity.

A test should pin down three things. A fraction of 0.25 with max 100 sets progress to 25. Calls inside the 5 ms window post nothing but still return isLoading. After a cancel, the callback returns false.